The download task leaks resources and leaves junk behind. If the target file can't be opened, the HTTP input stream and connection stay open. If a download fails partway, a truncated file stays on disk and looks complete. When url is null, the finish log can crash. Downloads should clean up after themselves.

Right now the task opens the connection and obtains conn.getInputStream() before constructing the FileOutputStream. If that constructor throws, for example because the directory is missing or not writable, nothing closes input or disconnects conn. The later try/finally only covers the copy loop. My fix wraps the output construction in its own try. On failure it closes the input, disconnects, and rethrows, so the outer handling still sees the original exception. I prefer this to reordering the opens because it keeps the existing flow and logging intact.

In the copy loop's catch, the exception is printed and swallowed, and the partial file stays on disk. Deleting it there means a failed download leaves nothing that could be mistaken for a finished one. Separately, onPostExecute passes url straight to Log.d, and a null message there probably throws. String.valueOf avoids that.

Tests should cover three cases:
- An unwritable target path: the stream is closed and the connection is disconnected.
- A read that fails mid-stream: no file is left behind.
- A null url: onPostExecute does not crash.